Every Robolectric test class that needs the fake backend repeats the same code: a Backend field, a @Before method that calls Host.start(), and an @After method that calls stop() on it. The earnings test is one of many such copies. I want that start/stop lifecycle written once and shared, so each test class only states that it runs against the host. New tests then cannot forget the teardown, and each class keeps only its own scenarios.

Right now EarningsActivityTest keeps a private backend field, sets it from Host.start() in setUp and stops it in tearDown. The same block appears in the settings, state-receiver, scan, create-task, availability, metering, notification, app-manager and fleet-history tests. My plan is a common base class in com.obvalin that owns the field and both JUnit lifecycle methods, which these tests then extend. I prefer a base class to a JUnit rule here because none of these classes extends anything yet, and extending keeps every test body exactly as it is. JUnit runs a superclass's @Before before the subclass's own and its @After afterward, so the ordering stays the same.

In this file the work is the extends clause, the new import, and dropping the now-unused After and Before imports and the local lifecycle code. I keep the Host and Backend imports, since the file probably still uses them elsewhere. If any test here reads backend directly, the base class has to expose it as protected. I still need to check that. The existing tests should pass unchanged. That shows every test still gets a fresh backend and that the backend stops after each one.